In the list mode screen, when signed or hosted course data finishes loading after that mode's pages were already built (for example, shown empty), the tabs keep showing the old pages. They should show the freshly loaded courses, so users see their actual signed and hosted lists.

Right now resetViewPagerAndTab builds each mode's fragment list only once and reuses it on every later switch. If the user sees the signed or hosted tab before its data arrives, the pages are built from a null list and show the empty view. When onSignedLoadFinish or onHostedLoadFinish then stores signedCourseData or hostedCourseData and calls resetViewPagerAndTab, the cached list is probably reused. The new data never reaches the pages.

The smallest fix is to clear the cache at the one moment it goes stale. I'll set signedFragments or hostedFragments to null in the matching load callback before calling resetViewPagerAndTab, so the next build uses the new data. Caching still avoids rebuilding on plain mode switches. Only the mode that finished loading is dropped, and the other mode's cache stays. I'll update the method comment to say reuse lasts until data loads. A test should load data after the pages are first shown empty, and check that the tabs then show the loaded courses.